The menu-state field and constructor parameter in NavigationAction are typed with the unclear name `r_2`, like other action classes. Readers can't tell these hold observable, writable UI state. The type should carry a descriptive name everywhere it's used, with behaviour unchanged.

NavigationAction keeps a navigation host, a menu state and a case index. Its navigate() switches on caseIndex, and case 0 collapses the menu through AppUtilsKt.setMenuExpanded(menuState, false). The state is declared as h0.r_2 in the import, the field, the constructor and the local copy in navigate(). That name says nothing about what the object is. I'm renaming the type itself to runtime.MutableState rather than adding a wrapper or subtype. A wrapper would add indirection and an extra object around something that is only passed along.

The rename reaches well beyond this file. Every class that uses h0.r_2 needs updating, including ModeSwitchAction, ModeHeaderContent, PasswordSubmitHandler and ToggleAction. The setter `d` called on the cast `i2_2` becomes setValue, and `e1_2` becomes MutableStateImpl. The `i2_2` casts probably still hold, but I need to check that `i2_2` still implements the renamed type. In this file the constructor's parameter order and the switch are unchanged. A test should confirm the project compiles and that navigate() with caseIndex 0 still sets the menu to not expanded.